Choosing a gallery picture whose address no content provider answers, and that is not a plain file either, crashes the share edit screen. The slot should simply stay empty so the user can still post the share with the images already added.

In ShareEditAct's result handling for the gallery, the picked URI goes to the content resolver. When no cursor comes back, the code tries to read the address as a plain file. It only breaks out from inside the block that handles a plain file address, whether or not a bitmap was decoded. When the address is not handled as a plain file, it falls through to cursor.getColumnIndexOrThrow on a null cursor and crashes. The fix is to move the break so it runs whenever the cursor is null, whether or not the address was a plain file. I could add a toast or an error path, but leaving the slot untouched fits how the other failed picks behave and keeps the change small.

The test belongs in the existing share-editing flow in ShareTest. After filling the first slot by camera, I tap the second slot's view, pick the gallery option in the chooser dialog and return a content URI under an authority no provider serves. Then I enter the message and press send. The test should show that the screen survives and that the confirmation dialog still appears with only the one real image.